In the friend-request-received list fragment, the request parameter map built before fetching pending friend requests has a vague, type-describing name. It should have a name that says what the map holds, so the fetch logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block, the code creates a HashMap<String, Object> called javaMap. It puts the current user's id, taken from mSession.getDetails("UserId"), under the key "IntLocCustomerId". It then passes the map to ClsAsyncGetFreindsRequestList through executeOnExecutor on the thread pool executor. The name javaMap only tells you it is a Java map, not that it carries the request parameters for the async call. I am renaming it to requestParams and leaving everything else alone: same key, same value, same executor, same exception handling.

I am not also fixing the "Freinds" spelling in the async task's class name. That class is probably referenced elsewhere, and this change stays local to the one variable. Since the variable is local, only its declaration and its two uses need updating. There is no behaviour to pin with a new test. The existing friend-request loading should work exactly as before, and a compile is enough to confirm that every use was updated.